Three confirmation popups in the patient pop package (cancel order, delete address, delete patient) each carry their own copy of the same popup setup: inflate the layout, dim the background, wire the confirm/cancel buttons and restore alpha on dismiss. The copies can drift apart. Consolidate them so that only the prompt text and the confirm action differ between them, with unchanged behaviour for users.

Today CancelPopowindow builds the popup from patient_pop_deleteadress, sets the prompt from text(), and on 确定 dismisses the window and calls listener.selete(postion). The caller sends the cancel request itself. DeleteAddressPopowindow and DeletePatientPopowindow repeat all of that popup code. Only the text differs, plus the fact that 确定 sends a request and the listener is notified only after the server answers. To let the delete boxes extend CancelPopowindow, I pull the button action into an overridable protected confirm(id, postion). Its default keeps the current dismiss-and-report behaviour. The popupWindow, listener and activity fields become protected, and activity becomes a field instead of a local, so subclasses can dismiss the window and reach the activity in their network callbacks. I make id final so the click handler can pass it to confirm.

I chose an overridable hook over a flag or a callback parameter. The delete boxes need their own state, such as the position and the bean, and their own NetWorkListener, so subclassing fits. DeleteAddressPopowindow overrides text() and confirm(). DeletePatientPopowindow extends it and passes bean.getId() through show; its request map probably still needs patient_id, so I'll check that it overrides request. Tests should pin down that the cancel box still dismisses before reporting the position, and that the delete boxes report only on a status-1 answer and don't dismiss on tap.